Several classes, WeeklyCardDependencies among them, declare their injected coroutine scope with opaque types such as nmp or lzu, and futures as lml. Readers cannot tell these are coroutine scopes or futures. Declarations should use the real, recognizable types so the code is readable and type-checked honestly.

Right now WeeklyCardDependencies stores its scope in a public field typed nmp and takes an nmp in its constructor. The constructor null-checks settings, clock and scope with getClass() and builds the callback last, passing this. Nothing tells a reader that nmp is really a coroutine scope. I want the field and the parameter typed as kotlinx.coroutines.CoroutineScope, which means adding that import. The null check, the field name coroutineScope and the build order all stay as they are.

Fixing only this class would leave the codebase inconsistent. Other holders of an nmp or lzu scope need the same treatment, for example SurveysDataSource, RefreshAppSaturationWorker, DarkThemeSettingsItemListener and the wiring in WindDownFragmentV2. Methods that return lml should return Guava's ListenableFuture in the same pass. Callers that construct WeeklyCardDependencies probably need a look so they pass a CoroutineScope. The test should only confirm that it compiles and that a null scope still throws.